In the villager merchant screen, the combined offers scrollbar is aligned to the offer list's top edge instead of its own track. Clicking the scrollbar to start a drag, and dragging it, both behave as if the track sat at the offer list's vertical position. Thumb hits and scroll positions are wrong. Grabbing and dragging the scroller should follow the bar exactly where it is drawn.

Right now the mouse-down check that starts a scroller drag tests mouseY against field_2800 + OFFER_LIST_Y up to SCROLL_BAR_HEIGHT + 1 below it. The drag handler, method_25403, also uses field_2800 + OFFER_LIST_Y as the top when it maps the mouse onto the track. The horizontal test already uses SCROLL_BAR_X and SCROLL_BAR_WIDTH. So only the vertical origin is borrowed from the offer list. That is probably fine only when the two constants happen to match. I'll switch both the hit test and the drag top to SCROLL_BAR_Y, so the two agree with each other and, presumably, with the rendering.

I keep the existing mapping: the 13.5 half-thumb offset and the 112-pixel travel stay as they are, and only the origin moves. I should check that the render code draws the track and thumb from SCROLL_BAR_Y. Otherwise I would just be moving the mismatch somewhere else. A test should pin down two things. A press just inside the top of the drawn track starts dragging, and one just above it does not. Dragging to the track's top and bottom gives scroll offsets 0 and maxCombinedScrollOffset.